Browser panel code uses vague field names and an unclear unit-conversion helper. The two string fields are meant to hold HTTP auth credentials, but their names hide that. The URL field's width conversion should use the same density-pixel helper as the rest of the UI. Behaviour should stay unchanged.

In BrowserPanel, the fields selectedValue and pendingValue sit just below the user-name and password labels, after the reverseLayout flag, and they are probably meant to hold HTTP authentication credentials. Their names don't say so, which makes the auth handling harder to follow. The URL field also sets its width through CommonUtils.toPixels(80.0F). Across the project, the scattered conversion helpers (toPixels, widthToPixels, heightToPixels) are being folded into one, dpToPx. FormTextField, OptionRowView and CheckBoxField already make the same switch, so BrowserPanel should follow and not keep an old name alive.

I'm renaming the two fields to httpUsername and httpPassword. I'll replace the width call with dpToPx(80.0F), keeping the argument unchanged. Every reader and writer of the old field names has to move too, probably in the auth listener classes and anything else in the package, so I still need to search for them. These fields are package-private, so other classes may touch them directly. A test should confirm the URL field width is unchanged for a given density and that stored credentials are still read back correctly.